In the store map panel, views bound to LiveData do not refresh when their values change. This affects the progress state, the floor FAB level, the title, and the included toolbar binding. The screen keeps showing stale data until something else forces a rebind. Changes to each of these sources should mark the binding dirty and update the views, matching how the other screens are being fixed.

Right now each `onChange*` handler in `StoreMapPanelBinding` (`onChangeProgressState`, `onChangeFabState`, `onChangeTitle`, `onChangeToolbar`) sets its dirty bit only when `fieldId` equals `BindingVariables.data`. The bits are 0x1, 0x2, 0x4 and 0x8. Otherwise the handler returns false and nothing is rebound. LiveData observers and an included binding probably report changes with the data-binding catch-all field id, not a specific variable id. If so, the comparison against `BindingVariables.data` probably never matches, and updates are silently dropped. The fix is to compare against the generated catch-all id in `app.di8.BR`, which means importing it.

I could instead change the value of `BindingVariables.data`. That constant is probably also used as a variable id elsewhere, for example when setting variables, so redefining it risks breaking those uses. Comparing against the catch-all id matches what the framework sends. I keep the `BindingVariables` import, because the file probably still uses it for variable ids; that needs a check before removing anything. The same handler fix goes into `StoreDetailBinding`, `ProgressViewBinding`, `TabsLayoutBinding`, `FormFieldBinding` and `SearchListBinding`. The last three currently compare against `BindingVariables.observable`.

A test should attach a lifecycle owner and post a new value to each LiveData. It should then assert that the matching dirty bit is set, or that the view shows the new value after pending bindings run. It should also check that an unrelated field id still returns false.